The charge task still registers its robot-reply handlers through the old `SeerUtil.record` helper. That helper takes a function-shaped lambda that has to end with a pointless `return null`. The other handlers that send commands to the robot are moving to one shared asynchronous reply-callback mechanism at the same time. The charge task should register its replies the same way, so every reply is matched to its request number in one place.

Right now, in two places, `ChargeTask` writes a command to `seerChannel`. In the write listener it calls `SeerUtil.record(requestNo, ...)` with a lambda that has to return `null`.

- **First site (charge move):** an accepted reply marks the charger as not enabled, records the task and starts monitoring. Any other reply sets the robot idle again through `sysRobotMapper`.
- **Second site:** the `assertResponse` branch is empty, so a reply is only consumed.

`ChargeOpportunityTask`, `NettyClientActiveHandlerTest` and `NettyClientProjectHandler` are switching to `SeerASync.recordCallback` in the same way. If this class keeps using `SeerUtil.record`, its handlers would probably sit in a different registry from everyone else's. Then its replies could be looked up in the wrong place and dropped. I still need to check where incoming responses are dispatched to be sure.

So I import `SeerASync`, call `recordCallback` at both sites and drop the trailing `return null`, since the callback no longer returns a value. The logic inside each callback stays exactly as it is, including the empty branch at the second site.

The registration still happens inside the write listener. It runs once the write completes, whatever the write's outcome, and I'm not changing that here.

I should search for any remaining `SeerUtil.record` callers before deciding whether that helper can go.

A test should send a reply carrying the matching `requestNo` and check three things:
- the callback fires;
- an accepted reply disables the charger;
- a rejected reply leaves the robot marked idle.